NewsDetailActivity has some clumsy spots. Title truncation uses a temporary string built in three steps, and the image getter declares a URL variable up front only to use it once. These should read more simply without changing behaviour, in line with the same tidy-up across the other activities.

Right now startNewsDetailActivity shortens titles longer than 12 characters. It copies the first 12 characters into a temp string, appends "...", and assigns the result back to title. In the image getter, getDrawable declares URL url before the try, prefixes MyConstant.IMAGE_PREFIX when the source doesn't start with "http", builds the URL, and opens its stream in a try-with-resources. None of this is broken. It's just noise. I'll collapse the truncation into one expression assigning title.substring(0, 12) + "..." and construct the URL inline inside the resource declaration.

Behaviour must stay identical. Null titles and titles of 12 characters or fewer still pass through untouched. A MalformedURLException from the URL constructor still lands in the same catch (Exception e). The stream still closes through try-with-resources. The redundant "https" check stays as it is, because this is only a readability pass. NoticeDetailActivity has the same two spots and gets the same edit. A test could check that a 13-character title becomes its first 12 characters plus "...", and that a relative image source still gets the prefix.